The text-reading utilities are hard to read in several places, and the noise has no purpose. Cloned arrays are cast back to the type they already have. String buffers carry a name that says they hold doubles. Line variables have opaque names like sss. Arguments to write calls are wrapped in extra parentheses. I want these methods cleaned up so that names say what the variables hold and redundant casts and parentheses go away. Behaviour must not change at all: the same input files should give identical data, names, labels and output files.

Right now, the numeric readers fill a reusable double_s buffer for each row. Before adding it to v1 they clone it and cast the clone back to double[]. The cloning itself is required, because the buffer is reused for every row. The cast is not. In Java, calling clone() on an array already returns the array's own type, so (double[]) double_s.clone() and (String[]) ... clone() add nothing. I can drop the casts and keep the clone calls. That keeps the defensive copy exactly where it is.

The string reader is the worst spot. It declares a String[] named double_s and uses it for the first line, which becomes names or the first data row. It then reuses it for every later line. A reader skimming the file will think this method parses numbers, which it doesn't. I'll rename it string_s so it matches the numeric double_s naming. The rename has to be complete inside that method: the first-line fill, the clone into names, the first v1 add, the per-column assignment inside the try, the null assignment in the ArrayIndexOutOfBoundsException handler, and the per-line v1 add. If I miss one, either the code won't compile or a stray line silently targets a different variable. Since double_s is local to each method, renaming it in the string reader cannot collide with the numeric readers.

In randomiseLines and removeDuplicates, the line being read is called sss. I'll rename it to line. randomiseLines has a lot of control flow around that variable. It returns early on empty input, writes the header directly when noFirst is set, skips blank lines only after the first line, and uses the firstLine flag to decide when to call newLine. All of those tests read the same variable, so a careful rename leaves the logic untouched. In removeDuplicates the key is still the first field from splitting on the delimiter as a regular expression; only the variable name changes. The double parentheses in file2.write((...)) are plain grouping, and removing them changes nothing.

I am deliberately not restructuring anything here. The methods have existing quirks that don't belong in a naming cleanup. The string reader prints progress to stderr. randomiseLines returns on empty input without closing anything that is visible at that point. Fixing those would mix behaviour changes into what should be a zero-risk edit, and they deserve separate attention.

The same kind of cleanup is happening in the sibling classes. StringData's ss becomes newNames, and its boxing calls are simplified. ExcelReader's loop index i1 becomes i. CSVWriter loses the same redundant write parentheses. I'll check that none of those classes depend on anything I'm renaming here. All the renamed identifiers are locals, so no public signature of this class changes.

For testing, what matters is byte-for-byte equivalence. For the numeric readers, a test should read a file with and without labels and check that every row is a distinct array, not aliases of one buffer, with the expected values. For the string reader, tests should cover a header line feeding names, a row missing its last element producing null, and label extraction. For randomiseLines, a test should check that with noFirst the header stays first, blank lines after it are dropped, and the output is a permutation of the input lines. For removeDuplicates, a test with useKeys and a regex delimiter should keep the same rows as before.